The generated Epoxy model builders in the system log screens, starting with DoorLogsModelBuilder, refer to the Epoxy library through short, unclear names such as l0, p0, w, F6, D1, B6, u6 and o6. They do not match Epoxy's public API. The builders therefore cannot be checked against the library, and nobody can tell which lifecycle hook each method overrides. The builders should use Epoxy's real listener types, model interface and lifecycle method names. Behaviour must stay exactly as it is: binding, unbinding, ids, layout and the mutation checks.

DoorLogsModelBuilder extends DoorLogsModel and implements an interface called w. It holds four listener fields typed l0, p0, r0 and q0, and overrides methods named F6, D1, N5, A6, b6 and h6. Each setter calls u6() before it writes a field. The bind hooks call B6 with a message and the position. I can read what each one does from its body. F6 builds a new Holder, h6 returns LayoutIds.systemlog_door_logs_item, and A6 calls super, then the unbound listener. b6 calls super and then c6 with the controller. None of these names is something Epoxy exposes, so the class states its contract only through call shapes.

The fix is to give every type and call its Epoxy name while keeping each body as it is. The mapping follows from the signatures and the message strings. w becomes GeneratedModel. l0 and p0 become OnModelBoundListener and OnModelUnboundListener. r0 and q0 become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. F6 becomes createNewHolder, D1 becomes handlePostBind and N5 becomes handlePreBind. B6, which carries the "The model was changed…" messages, becomes validateStateHasNotChangedSinceAdded. u6 becomes onMutation and A6 becomes unbind. b6 and c6 become addTo and addWithDebugValidation, and h6 becomes getDefaultLayout. The listener calls become onModelBound(this, holder, position) and onModelUnbound(this, holder). The fully qualified t_2, o_2 and v_2 become EpoxyModel, EpoxyController and EpoxyViewHolder. I am not adding wrapper classes or adapters that map the old names to the new ones. That would leave two vocabularies side by side, and the builders would still not be tied to the library's real signatures.

The id methods need the most care. o6(long) and p6(CharSequence) both become overloads named id, returning EpoxyModel. Inside the class, id(long) calls setId, and setId calls super.id(id). The call must go to super. A plain id(id) would dispatch back to the override and recurse without end. The same holds for setStringId and the CharSequence overload. The compiler picks between the two overloads by parameter type, so each setter keeps reaching the right one.

Order has to stay as it is. In handlePostBind the bound listener runs first and the validation comes after, so a listener that changes the model during bind is still caught. In every setter, onMutation runs before the field write. unbind still calls super before the unbound listener. handlePreBind keeps its parameter named previouslyBoundModel, though it is typed EpoxyViewHolder. I leave that name alone because renaming parameters is not the goal here.

The other builders in the same package, LogsDateModelBuilder and AccessLogsModelBuilder, use the same short names. They get the same renames. So does FloorListItemModel in the floor list package, which also imports f_2 from gson and needs Gson in its place. Other generated or hand-written models probably use these names too, so I need to search the project for the remaining short Epoxy identifiers before I call this done.

Tests should pin down a few things. The builders compile against Epoxy's public types. A bound listener is invoked with the model, the holder and the position, and an unbound listener with the model and the holder. Changing a field through a setter after the model has been added to a controller still triggers the validation message. Calling setId and setStringId sets the id without a stack overflow. getDefaultLayout still returns LayoutIds.systemlog_door_logs_item.